When a user presses Back on the splash screen while its ad is showing, the launcher still opens the home screen once the 5-second ad timer runs out. The user has already left the app, and it pops back up uninvited. A splash screen that was left with Back should open nothing. A normal launch should still reach HomeActivity after the timeout.

SplashActivity's openHome unconditionally starts HomeActivity and then calls finish(). The ad flow calls openHome when the 5 s timeout fires, and it does so whether or not the user already pressed Back. Back finishes the activity, but the pending timeout still runs. I could try to cancel the ad timer in onBackPressed or onDestroy. That would depend on how the ad SDK exposes its callbacks, which I would still need to check. A guard at the one place that navigates is simpler and covers every path into it. If isFinishing() is true, openHome returns early. Once Back has been pressed the activity is finishing, so the check catches exactly this case. An ordinary launch that has not been finished still proceeds.

The launch test should pin this down next to the happy path. It builds a second SplashActivity, calls onBackPressed on it, and keeps a handle on its container. The normal splash then goes through the ad and the timeout to HomeActivity as before. After that, the test waits up to 8000 ms for the abandoned launcher's container to empty, which shows its own timeout ran. It then asserts that shadowOf(left).getNextStartedActivity() is null, so that launcher started nothing.